The shared MVI base view model is moving to new member names: subclasses now override processIntent to handle intents and read the current state through stateFlow. The PayPal account-selection screen still overrides the old intent hook and reads the old state property, so it no longer builds against the updated base. It needs to follow the new names with no change in behavior. Selecting an account, adding a new PayPal email, validating the email on focus loss, and analytics tracking must all work exactly as they do now.

PaypalSelectAccountViewModel overrides executeIntent(actionHandler, intent) and reads the current screen state through state.value in several places. The Continue branch reads it to find the selected item with items.first { it.isSelected }. It reads it again to validate the entered email with EmailValidator and to check whether an Account in the list already has that exact email. It also passes the email as the argument to createNewCashoutDestination. EmailFocusChanged reads the email text to decide between EmailValidated and ClearEmailError. Inside createNewCashoutDestination, the AddPaypalAccountParams email comes from state.value.email.text. The track helper hands state.value to the tracker.

The base MviViewModel is renaming its API. The intent hook becomes processIntent, and the state holder is read as stateFlow. Related renames appear across the project: sendIntent becomes onIntent and sendEvent becomes fireEvent in CashoutAmountViewModel. CoreOfferRootViewModel also moves its handler type to ActionHandler and takes a reordered generic list. Because this class overrides the hook, the old name either fails to compile as an override or leaves the new hook unimplemented. The state reads fail for the same reason.

I could keep the old names alive with deprecated aliases in the base class. But the other view models (PaymentSelector, ReceiptPreview, CashoutAmount, AddFleetCard, CoreOfferRoot) are moving to the new names at the same time, and keeping two names for one thing would only invite drift. So I rename the override to processIntent. I keep the ActionHandler<PaypalSelectAccountAction> parameter and the intent parameter as they are. I replace every state.value read with stateFlow.value. Aliasing stateFlow to a local named state would save keystrokes, but it would hide that each read takes a fresh snapshot. The comment near createNewCashoutDestination names the field that builds the request body, so it should name stateFlow.value.email.text too, or it will point at a property that no longer exists.

Behavior must stay identical. Every read is still a live snapshot at the moment of the call. The ordering around ShowLoading still matters: the request email is read after ShowLoading is handled, as it is now, so any reducer change to the email field at that point would show up the same way. The Continue branch still depends on at least one item being selected. This work leaves that precondition exactly as it is and adds nothing around it. The duplicate check stays exact string equality and still runs before validation. I haven't checked the rest of the file for protected base members like sendEvent; any such call would need the same rename and is worth a look.

For tests, the existing view-model tests probably call executeIntent or observe state, so they need the new names. The tests should pin that Continue with an existing account's email takes the duplicate path and skips the add request. An invalid new email should produce the validation error and no request. A valid new email should call the add use case with the email held in state. Losing focus with a non-empty email should validate it, and an empty email should clear the error. track should receive the current state object.